On the cookie categories screen, a row recycled from another category can leave the analytics or marketing switch showing but not usable, so the user cannot change that choice. Every analytics and marketing row should always have a working switch.

When a row is bound, the adapter picks what to show by category type. For an analytics or marketing category it hides the "always enabled" label and the info view and makes the switch visible. It never sets the switch's enabled state, though. The RecyclerView reuses holders, so a holder that last showed another category keeps whatever enabled state that bind left. The necessary row is probably where the switch gets disabled; a rebind to analytics then shows a switch that does nothing. This matters more now that marketing, like analytics, reports "wanted" from its vendors' choices in CategoriesActivity and from the chosen value in HomeActivity.

Each branch already resets visibility explicitly, so I will set isEnabled = true in both the analytics and marketing branches in the same way. I will not rely on the previous state. The functional and other branches still need a look to confirm they set the enabled state they intend. A test should create one holder and bind it to position 0, then position 1. It should assert that the switch is enabled, then save and check that marketing with no stored vendor choice is reported as not wanted.